MainActivity cancels the "review-reminder" job through WorkManager types that have opaque names (u_2, P1.c_2, g.a). That makes the cancellation hard to read and check. It should read as plain WorkManager usage, and it should still cancel the same named work on the task executor.

Today MainActivity gets the application context and calls u_2.N(context) to get the WorkManager instance. It then builds a P1.c_2 runnable from the manager, the name "review-reminder" and true, and hands that runnable to workManager.g.a(...). By their arguments, these look like WorkManagerImpl.getInstance, a cancel-by-name runnable, and the work task executor. The short names hide that, so nobody can tell at a glance that this is a cancel-by-name call. I will name the real types instead: WorkManagerImpl.getInstance, CancelWorkRunnable.forName("review-reminder", workManager, true), and getWorkTaskExecutor().executeOnTaskThread. I keep the same unique-name string and the same true flag, so the behaviour should not change.

The public cancelUniqueWork call would be tidier. I stay on the impl-level calls because that keeps the exact runnable and executor path the code already uses. NorreDorApp now uses Configuration.Provider, so the WorkManager names should line up across the app. I still need to check that these androidx.work.impl classes and signatures match the library version in the build. A test should confirm that launching MainActivity cancels any pending "review-reminder" work.